In the pad reader, when pages are shown as a two-page spread rather than in portrait, typing a page number into the "current page" jump dialog does not change what is on screen. Jumping to a page should turn the spread to that page and update the page counter, just as it already does in portrait.

Today the positive button of the jump dialog in ABook parses the number and caps anything at or past mViewCount to mViewCount. It then always calls view_pager.setCurrentItem(page - 1). In spread mode the visible view is bookLayout, not the pager, so the pager moves out of sight and the spread stays put. The adapter already knows the orientation through book_page_adapter.portrait. I will branch on that: in portrait, keep the pager call unchanged; otherwise call bookLayout.setCurrentPage(page - 1). I keep the same clamping and the same zero-based index so both modes see one meaning of "page". Empty input still leaves page at 0. For the pager that asks for -1, which it clamps. What setCurrentPage does with -1 still needs a look.

The test opens an issue's reader from its logo in spread mode and waits for the spread to have children. It then enters 6 in the dialog. It should pin down that the spread's left SinglePage has index 7 and that the toolbar reads "6/8". The second check confirms that the counter follows the spread; I probably still need to confirm that turning the spread updates it.